The growth-tracking view binding classes (child growth, growth chart, growth stats, history list, profile manage, growth function item and others) take their layout and view ids from `com.norvovia.R_2`, not from the module's regular `R` class. It is unclear what `R_2` is for. Layout and id lookups should go through the same resource class the rest of the app uses at runtime. That way, inflating and binding these screens finds the intended layouts and views instead of failing or matching the wrong ones. The bindings should otherwise behave exactly as they do now.

Today every binding in this group imports `com.norvovia.R_2`. `inflate` passes `R_2.layout.fragment_child_growth` (and the matching layout in each sibling class) to the inflater with attach set to false, then adds the root to `parent` only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It assigns `id` from `R_2.id.*` before each `ViewBindings.findChildViewById` call and breaks out at the first view that comes back null. In `FragmentChildGrowthBinding` that sequence starts at `btnAddRecord` and runs through `hsvChildSwitch`, `llChildSwitch`, `llProfile`, `rvFuncList` and the text views down to `tvNickname`.

The trouble is the resource class. The ids that `findChildViewById` matches against, and the layout ids the inflater resolves, are the ones the build assigns in `R`. I don't have a clear reason to trust that `R_2` carries the same values at runtime, and probably it doesn't guarantee that. If the constants differ, inflation could pick up the wrong layout or fail outright. Every lookup could also miss, so `bind` would report the first listed view as absent even on a correct layout. Pointing the bindings at `R` removes that doubt.

I am keeping this to a straight substitution: the import becomes `com.norvovia.R`, and each `R_2.layout.*` and `R_2.id.*` reference becomes the same name under `R`. I am not restructuring the bindings. For example, I won't replace the labelled block with a loop over an id array, or switch to plain `findViewById`. The explicit per-field checks document the order in which gaps are reported, and that order is part of the current behaviour. Changing it is out of scope. The resource names themselves stay the same, so the layouts and XML ids need no edits, as long as `R` exposes the same names. I still need to check that for every id used.

Some details must survive the swap untouched. In `ItemGrowthFuncBinding` the root is cast to `LinearLayout` and never looked up, so it can't be reported missing. In `FragmentGrowthStatsBinding` the included rows are looked up in the order 1, 12, 3, 6, and each is handed to `ItemGrowthStatBinding.bind`. Any exception thrown from that nested bind still propagates directly. The attach-after-inflate pattern also stays as it is, including the `NullPointerException` when `attachToParent` is true and `parent` is null. I am not changing that here.

Comments and Javadoc that name `R_2.layout.*` need the same update, as in the `ItemGrowthFuncBinding` and `FragmentProfileManageBinding` headers, so the docs don't point at the old class. There are further binding classes in this package beyond the ones I have open, such as `ItemGrowthStatBinding` and whatever else imports `R_2`. I will search the module for any remaining `R_2` reference so no binding is left half-converted. I also still need to check whether anything outside the bindings depends on `R_2`, and whether that class should remain at all.

For tests, I want each binding inflated against its real layout with every field non-null. That proves the `R` ids resolve and `findChildViewById` finds each view. A second check should strip one or two ids from a layout and confirm the reported missing id is the first one in the listed order. For example, with both `btnAddRecord` and `tvNickname` absent, only `btnAddRecord` is reported. A last check should confirm `ItemGrowthFuncBinding.rootLayout` is the same object as its root view.